The `P2PListener` parameter in the `Connection` constructors and the `P2P` constructor is named `temp`. That name says nothing about what the argument is. It should say plainly that it is the listener, so the constructors read clearly. Behaviour must not change.

Both `Connection` constructors take the listener as `temp` and immediately store it in the `p2pListener` field. One takes a `Socket`; the other takes an ip and a port. The `P2P` constructor does the same. Its accept loop then passes `temp` into `new Connection(s, temp, me)`. The name hides what the value is, so I want the parameter called `p2pListener` to match the field it fills.

With the new name, the parameter shadows the field. The assignments already use `this.`, so they still write the field. In `P2P`, the loop's reference is more subtle. It sits inside what looks like code that runs later, and after the rename the bare name binds to the parameter. The parameter is never reassigned, so it stays effectively final if captured. It is the same object the field holds, unless something later reassigns the field, which I should check. Referring to the field explicitly would avoid the shadowing, but keeping the parameter leaves that path exactly as it was. The only test worth having is that a connection accepted by `P2P` still gets the listener passed to the constructor.